HomeRefreshAction, the suspend action that asks HomeViewModel for a non-forced refresh, only implements Kotlin's two-argument Function2. Callers that expect the project's own two-argument callback type cannot use it. It should be usable through that interface as well, so the refresh keeps firing.

Right now HomeRefreshAction extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke takes the Boolean value and a continuation, and the body asks the view model for a non-forced refresh. Code that takes J6.e_2 cannot accept it. Several sibling coroutine bodies, such as SignedInCheckCoroutine, GifBytesLoader and SkipResetCoroutine, are being moved to J6.e_2 in the same pass, so this class should match them rather than get a one-off adapter at each call site.

My plan is to declare J6.e_2 instead of Function2 and add k(p1, p2). The new method forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, the same one-line bridge the other classes get. invoke, create and the Boolean handling stay unchanged, so existing invoke callers probably still work. I still need to check whether e_2 extends Function2, because anything that casts this object to Function2 would break if it does not. A test should call k with a Boolean and a continuation and confirm that a non-forced refresh reaches the view model, and that k returns what invoke returns after fromKotlin.